The Buzzsaw login screen crashes with a null pointer error when login starts and no server details have been selected. The external login request should still be sent, with the server URLs left empty, instead of the activity crashing.

In BuzzsawLoginActivity, the login path reads site_base_url and site_backend_base_url straight off this.serverDetails. It then builds the ExternalLoginService login action through BroadcastingService.getAction. When serverDetails is null, probably because no server was picked or the selection was not restored, the field access throws and the activity dies before the request is built. I guard each read with a null check, so serverBaseUrl and backend_baseUrl become null when there are no details. The storage type stays BUZZSAW, and the action is built the same way as before.

I could return early, or show an error, when serverDetails is null. But that would block logins that should fall back to the service's defaults. Whether ExternalLoginService accepts null URLs still needs a look. A test should start login with serverDetails unset and check that it does not crash and that null URLs are passed on. A second case should check that the URLs are passed through unchanged when details are present.